When I rename or delete my own score on its detail screen and go back, the forum list still shows the old name or the deleted score. The list should reflect the rename or drop the deleted row. Other lists that never held that score should stay unchanged.

The ForumMusicAdapter observes a shared positionLiveData and currently treats each EditMusicInfo as an index plus a name, writing the name into list[index]. The detail screen only knows the score, not which row in which adapter opened it. Several adapters, such as the forum list and the user's collections, observe the same LiveData, so an index is ambiguous between them. I'll key the event by score id and add a deleted flag. Each adapter looks the id up with indexOfFirst and ignores the event when the score isn't in its list. On delete it removes the row and calls notifyDataSetChanged; on rename it sets the name and notifies that item. MusicDetailActivity posts the event after a successful rename or delete.

Because positionLiveData is a static holder, an event left over from one test would replay to observers in the next one. So the shared test base resets it to a fresh MutableLiveData in its @Before method. The test should open the detail screen from the forum list and wait until the detail's own refetch replaces musicData, so the rename can't reach the row through a shared object. It then asserts that the row names change after the rename and after the delete, and that an unrelated collections list stays empty.